In the content list, rows display leftovers from whatever row the view last showed. A test row can keep a live class's colored title, live stats and date lines. A question count can appear on a test that has none. A dynamic test row can show a video icon or no question count. On devices whose language is not English, live class dates fail to parse, so their start and end state is wrong. The "Live class ended at" label also shows the wrong time. Each row should show only its own data, live class timing should work in every locale, and the label should show the class's actual end time.

This adapter binds TestAttempt rows into recycled view holders. The bind code sets visibility and colors only on the paths it expects to need them. That means any view that one row type changes keeps that state when the holder is reused for another type. When a question count is present, tvQuestionCount is made visible and filled in. When it is absent, nothing touches it, so the previous row's count stays on screen. The test branch just before case 3 hides rlVidIcon and ivIconImage and shows ivIconTestImage. It never resets tvContentTitle's text color, llLiveStats, llContentStats, tvLiveDateSubCourse or tvLiveDate, and the live class branch probably changes all of these. Case 3 sets the question count text but never its visibility, and it leaves rlVidIcon alone.

The fix is to make each branch set every view it depends on, not only the ones it adds. The count gets an explicit GONE when no count is present. The test branch resets the title to almost_black, hides the live stats and both live date views, and shows the content stats. Case 3 makes the count visible and hides the video icon. Another option is a single reset block at the top of bind. That would touch every row type and would need a careful review of the ordering in each branch. Setting the state per branch keeps the change local, and it matches how the rest of the method is already written.

The locale problem comes from the two SimpleDateFormat instances in the live class branch. Both are built without a locale. sdf1 parses getLiveDate() with an "a" marker, and format round-trips the current time with "aa". On a device whose default locale has different AM/PM strings, the server's "AM"/"PM" does not parse, and date stays null. The round-tripped current time might even parse, but in a form that does not match the live date. Passing Locale.ENGLISH to both makes parsing and formatting give the same result on every device. Both need to change together, because the comparison relies on the two values going through matching patterns.

The "Live class ended at" label currently appends strTime. In the branch where d2 is before d1, d2 is the end time being compared. strTime is probably computed from a different value, likely the start time or a separately formatted string, so the label shows a time other than the end. I format d2 with sdfTime, the time formatter the method already uses, so the label is built from the same Date the comparison used. I still need to check that sdfTime's own pattern and locale suit display, since that is now the only thing shaping this text.

Edge cases: d2 is guarded against null in this branch's own condition, so formatting it there is fine. The zero-question "Scheduled Test" check runs after the new resets in the test branch, so the resets do not interfere with it. I should also look over the other case branches for views they rely on without setting them, because the same recycling bug may exist in places this change does not reach.

Tests should bind a live class row and then rebind the same holder as a test row. They should assert that the content stats are visible, the live stats and date views are gone, and the title color is almost_black. A row with a question count followed by one without should leave the count hidden. Case 3 should show the count and hide the video icon. With the default locale set to a non-English one, a live date such as "01/02/2024 03:04:05 PM" should still parse. For a class that has ended, the label should contain the end time formatted by sdfTime.